The settings summary provider still implements its extractor-style hooks against the project's own extractor types. Those hooks should use the standard Media3 extractor API instead. This keeps the class in line with the rest of the media3 code and avoids a second, parallel set of seek and input types.

Right now `SettingsSummaryProvider` overrides `createSeekMap`, which returns an `UnseekableSeekMap` built with the literal -9223372036854775807L. Its `read` takes an `ExtractorSource?` and always returns -1L. All three types come from the in-house `extractor` package. The interface this class implements is probably moving to Media3 types. If so, these overrides must use `androidx.media3.extractor.ExtractorInput` and `androidx.media3.extractor.SeekMap`, or the class will no longer compile against it. I need to confirm that in the supertype.

For the seek map, I'll use Media3's unseekable seek map with `C.TIME_UNSET` rather than keep the raw literal. `C.TIME_UNSET` is Long.MIN_VALUE + 1, the same value, so the existing comment stays accurate and behaviour does not change. `read` keeps returning -1L and only its parameter type changes. A test should check two things: the returned seek map reports it cannot seek, and its duration is `C.TIME_UNSET`. It should also check that `read(null)` still returns -1L. Other users of the old `extractor` types probably need the same migration.